The file-operation log can lose or garble entries. Copies, deletes and cache clears are recorded into in-memory daily and monthly text buffers, and background work periodically appends those buffers to files. When an operation is logged from one thread while another is recording or while the buffer is being written out, entries can interleave mid-line, and anything logged during a write gets wiped along with the text that was saved. Every logged operation should reach its file exactly once, with each entry's header line and stack trace kept together.

Today copyLocalFile and deleteLocalFile each append a timestamped line and a stack trace to dailyBuffer, and the clearCache logging appends one line to monthlyBuffer. Both buffers are StringBuilders with no locking. The background writers open the daily or monthly file in append mode, write the buffer's toString(), and then delete from 0 to the buffer's current length. The buffer is cleared only if write() returns without throwing, so on an exception the text is kept for the next run.

This has two problems. First, StringBuilder is not thread-safe, so concurrent appends can corrupt its contents, and even without corruption one entry's chained appends can interleave with another's. Second, the writer snapshots the text, spends time in file I/O, and then deletes up to whatever the length is at that moment. Anything appended between the snapshot and the delete is removed without ever having been written.

I plan to lock each buffer object around its whole multi-part append, so one entry's header and stack trace stay contiguous. On the writer side I take the snapshot under the lock, release it, write the text, then lock again and delete only the first text.length() characters. Appends only ever add to the end, so the snapshot is still a prefix and anything logged during the write stays in the buffer for the next run. I considered switching to StringBuffer, but its per-call locking still lets the chained appends of two entries interleave and does nothing for the snapshot-then-clear gap. Holding the lock across the file write would also be correct, but it would make every logging caller wait on disk I/O, and those callers are probably on busy threads.

There are some edge cases. dailyBuffer starts out null until initBuffers runs, and the existing comment says so. Synchronizing on a null reference throws an NPE just as the old append did, so the order of initialization still matters. The logging methods copy dailyBuffer into a local variable before locking, while the writer reads the static field directly. If initBuffers or anything else ever replaces the buffer objects, callers could end up locking different instances, so that probably needs a look. The prefix delete also assumes a single writer per buffer. If two flush tasks for the same buffer could overlap, text could be written twice, and I need to check how those tasks are scheduled. The error path stays as it is: if write() throws, the delete is skipped and the whole text remains.

A test should run many threads logging copies and deletes while a flush runs repeatedly. It should check that every entry appears in the output exactly once, that each header line is directly followed by its own stack trace, and that entries logged during a write are kept for the next flush and not dropped. A second case should make write() fail and confirm the buffer still holds its text afterward.